The room dialogs (the red-packet dialog, gift seat list, income record, setup options, user card, welcome message, song added) crash when Android recreates them after a configuration change or process restore. The framework needs to build each fragment without arguments, and these classes can only be built with module views passed in. They should be recreatable without an instantiation crash.

RedpacketDialog takes a RoomBasicModuleView and a RedpacketEntity as required constructor parameters. The other dialogs take module views and callbacks the same way. When the fragment manager restores a fragment, it calls a no-argument constructor, and these classes do not have one, so restoration crashes. In Kotlin, giving every primary-constructor parameter a default makes the compiler emit a no-argument constructor. So I make moduleView a nullable RoomBasicModuleView defaulting to null, and redpacketEntity default to RedpacketEntity(). That default needs RedpacketEntity to have a usable no-argument constructor, which I still need to check, and the same goes for UserCardInfo() in the user card. Moving the data into an arguments Bundle would be the more usual fix, but module views are live room components and cannot go in a Bundle, so defaults are the practical option.

With moduleView nullable, every use needs a non-null assertion: the lazy ViewModelProvider, the gift send in the click handler, and the gift-result observer. Callers that pass real values behave as before. A restored instance will now construct, but it has no module view, so touching viewModel or the gift module would throw. That path probably needs a look, for example closing the dialog when moduleView is null. A test should build each dialog with its no-argument constructor through the fragment factory and check that no instantiation exception is thrown.